Two local variables in AirTransitionFragment have names that mislead readers. The flag that tells whether the transition is of the static temperature-and-humidity type reads as if it checked some process. The value stored with setPower is named as an enthalpy difference, though it is the computed power. Both should get names that say what they hold, with behaviour left exactly as it is.

In the first spot, checkAirtransitionProcess holds whether mAirTransitionsVO.getType() equals AirTransitionStaticTempAndHumidityType. When it is false, the code recomputes render data through mAirflowVO.updateRenderData and then swaps in the last transition. The name hides that it is a plain type test, so the negation reads oddly. I'll call it isStaticType so that "if not static" states the intent directly. In the second spot, AirConfiguration.calculatePowerForEnthalpy returns a power computed from the parent's and this transition's specific enthalpy and the diagram's through-flow. The result goes straight into setPower, yet it is held in enthalpyDifference. Naming it power matches both the method and the setter.

Both variables are local and each is used only within a few lines, so nothing else in the file or project has to change. Types, conditions and call arguments all stay the same, and the parent-exists guard around the power calculation is untouched. Because behaviour does not change, no new test is needed. It is enough that the existing ones still pass and the build compiles.